In the optocoupler pull-down compensator schematic, several parts are drawn in the wrong orientation. The feedback divider resistors (Rfb1 and the unlabeled one above it), Rd, and the Vout source are drawn at the wrong angle for where they sit in the wiring, so the diagram reads oddly and is hard to follow. The other compensation, flyback and converter schematics have the same problem. Each part should be drawn in the orientation that matches its connections, while parts that already look right stay as they are.

Right now the schematic builder places Rfb1, the unlabeled resistor at (25, 175) and Rd with the plain RESISTOR element, and Vout with the plain VOLTAGE_SOURCE and LEAD_DOWN. The renderer probably draws each plain element in one fixed orientation. So parts that sit in a run going the other way, such as the two resistors stacked in the x=25 column, come out rotated against their wires. The capacitors already have a plain variant and a CAPACITOR_VERTICAL variant, which shows how orientation is handled elsewhere in this code.

I won't change the default orientation of RESISTOR or VOLTAGE_SOURCE. Rp and Vcc in this same schematic, and many parts in other schematics, use the plain elements and already look right, so changing the default would break them. Instead I'll pick an explicit orientation variant for each misdrawn part. That means a vertical resistor variant and a horizontal voltage-source variant, matching the existing capacitor pattern. I'll keep the coordinates, label offsets and the LEAD_DOWN lead on Vout as they are. I still need to check that the labels and the lead sit correctly against the rotated symbols, because the offsets were probably tuned for the old drawing.

Other schematic builders need the same review: the flyback ones, Type 3 OTA compensation, the compensation note and the converter models. In each, only the misoriented parts should switch variants. A test should check that each affected part in this schematic uses the expected element type and that Rp and Vcc keep theirs. Ideally it should also pin down the rendered bounds, so that any later change to the defaults gets caught.